In the chat job test, a message's retry-translation control should stay hidden until a translation has actually been attempted. Today nothing checks this, so the retry option could show on an untranslated row without any test failing. The test should pin down that initial state.

The ChatJobTest flow opens ChatActivity and waits for rcvMessage to fill. It finds the row containing "Toi o cong 2" and clicks its tvTranslation toggle. Then it waits for "I am at gate 2" to appear. It never looks at the row's tvRetryTranslation view. So if the retry affordance leaks into the untouched row, for example from a default visibility in the layout or a recycled view holder, the test still passes. I want to assert, right before the click, that tvRetryTranslation's visibility is exactly View.GONE. A pre-click check is the only point where "no retry before a try" is well defined.

I'm asserting GONE rather than just "not visible", because INVISIBLE would still reserve space in the row. I'm updating the comment to state this intent. The business status test in another file gets a similar initial-state check on its close progress bars, so this matches that pattern. Later states, such as retry appearing after a failure, are left for separate coverage.